The song list fragments crash on YouTube links that are not in the expected "watch?v=…" shape. A link with no query string, or with a "v" parameter that has no value, throws while the row thumbnail is built or when a song is tapped. A bad link should not crash the screen, and a malformed one should not reuse a video id from an earlier song.

Today extractYoutubeId takes the query from new URL(url).getQuery() and splits it on "&" and then "=". There are two copies: one on the fragment, one on the list adapter. getQuery returns null when the link has no query, so the split throws a NullPointerException. A parameter like "v" or "v=" splits into a single element, since trailing empty strings are dropped, so reading param1[1] throws an out-of-bounds exception. Separately, both call sites catch MalformedURLException but only print the stack trace. Whatever idvideo or videoId held before stays in place, so a bad link can probably carry the previous song's id into the recorder intent or the thumbnail.

I want to keep the method's contract: it returns null when no id is found. So I treat a null query as having no parameters, and I take a "v" entry only when it has a value part. I won't wrap everything in a broad catch, which would hide real faults. In both catch blocks I clear the variable to null. Both copies in this file need the same fix, and so do the other language fragments that repeat this code. How a null id then flows into the thumbnail URL and the recorder still needs a look. Tests should check that a link with no query, "v" with no "=", and "v=" all return null without throwing; that a normal link still gives its id; and that when "v" appears more than once, the last one still wins.